The type used to key per-account data model operations is called SyncAccount, but it is not tied to syncing. The lifecycle updates, notification lookups, list loading and widget code all pass it around simply to identify an account, optionally narrowed to one list. The name should say what the type is, an account key, so readers stop assuming every call site involves sync.

In this service the notification scheduler builds a SyncAccount from each Account with a null second argument in two places. One is the loop that applies RecurrenceLifecycleFunction through taskModel.applyToAccount and logs per-account failures. The other is the blocking per-account applyToAccount call with TripleCaptureFunction. Neither path syncs anything. The object only names which account the model operation targets. Elsewhere, AccountChangeListener passes a parsed ListKey as the second argument instead of null, so the type really is an account key with optional list scope. I'm renaming it to AccountKey rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the constructor shape stays (account, listKey), so callers only change the type name.

The rename is mechanical but touches many files. Besides this service there are the sync workers, the notification handler, the daily notification service, pickers, adapters, AddTaskActivity, SwitchTask and the change listener. Any remaining reference to the old name will fail to compile, so a full build is the real check. Behaviour must not change. Existing tests of the scheduler's per-account error logging and the lifecycle update should still pass untouched, apart from the updated type references.